The checkout screen cannot read most of what the pre-order call returns. The response model keeps only a few top-level fields, so the store and its subtotal, the promotions, the priced products, the summary lines and points, the payment methods, the saved addresses, the selected and first available delivery slots, and the pre-payment and replacement flags all get dropped when the response is parsed. Checkout needs all of these to show the order and let the user confirm it. Also, the payment type is kept private and callers cannot read it.

Right now PreOrderResponse maps a few top-level keys such as action, plus a nested checkout-setup class. Nothing maps the "data" object. Gson skips keys a class doesn't declare, so everything under "data" is lost without any error. The fix is mainly to add mappings. One nested class also has its "type" field as a private var, so code outside can't read the payment type, even though the fields next to it, like status, are public with a private setter.

I'll add a read-only "data" property using the same public-getter, private-setter style, and give it a Data class. Data gets snake_case SerializedName mappings for addresses, order_details, summary, payment_methods, use_new_replacements, pre_payment_required, selected_slot and first_available_slot. For the nested objects I'll reuse existing models rather than make near-copies: Address, TimesItem, Store, Product, Promotion, and the new SummaryItem, which is a plain label and value pair. I need small holders for the remaining parts. OrderDetails holds store, totals, promotions and products. Totals holds only subtotal. Summary holds items and points. Points holds amount, label and count. Their keys are single lowercase words, so the field names match the JSON and need no annotations. I'll make "type" a public var with a private setter.

For edge cases, useNewReplacements defaults to false and prePaymentRequired defaults to 0, so a missing key gives a sane value. Everything else stays nullable, and callers have to handle null. A test should parse a sample payload and check nested values such as the subtotal, points count, slots and payment type. It should also check that an empty "data" object still parses.